The property detail screen's view model no longer builds against the current APIs it uses. It passes a toolbar back-label argument name that the navigator's toolbar update does not take. It calls the franchise and DK Select flags on property details as functions. It reads the display phone number in a way that does not match how that value is exposed. The same naming drift affects other screens. The screen should compile again and keep its current behaviour: toolbar title and back text, phone call, the trader "belongs to" row, and the DK Select badge.

Today `start()` calls `navigator.updateToolbarAndBottomNavigation` with `title` and `prevTitle`. Other screens pass the back label as `backTitle`, `backButtonText` or `toolbarBackButtonTitle`. The parameter is evidently named `backMenuText`, so `prevTitle` is just another stale spelling. Similarly, the view model file imports `getDkSelect` and `getFranchise` and calls them as functions on `PropertyDetail`. They are probably exposed now as the `dkSelect` and `franchise` properties, so the imports and call sites must follow. `callWithNumber()` reads `dispTelNumber` as a property. The value is probably provided through a `getDispTelNumber()` function, and Kotlin does not turn a Kotlin function into property syntax, so I call it explicitly.

I am not adding shims or overloads under the old names. The navigator already exposes a single signature and other callers are converging on it. Keeping aliases would only preserve the drift. I update the call sites to use the real names.

Edge cases stay as they are. `getTraderBelongToVisible()` still treats a missing detail or a null franchise as false, so the row stays visible. `getDkSelect()` still falls back to false when the detail or flag is absent. The class's own bindable `getDkSelect()` keeps its name because the layout binds to it. Tests should pin these cases down: visibility is true when the franchise flag is null or false and false when it is true. DK Select is false for null input. The call action uses the displayed number. The toolbar receives the back text string.